On the coupon list screens, a recycled row can show a stale "限用机构：" organisation label from an earlier coupon. This happens when the new coupon has no organisation name. Rows for coupons without an organisation should show no label, so users aren't told a coupon is limited to the wrong institution.

In CouponsItemBinder, for the MyCommissionCouponActivity, ParentActivity and AllFragment screens, the coupon_limitOrgan text is set only when organizationName is non-empty. Rows in the RecyclerView are reused, so a row that once showed a named coupon keeps "限用机构：…" when it is rebound to a coupon whose name is null or empty. The fix is to give the empty case an else branch that sets the text to an empty string. I'd rather do that than hide the view, because hiding it would also need a matching VISIBLE in the non-empty branch, and that could change the layout. The guard on screen type stays as it is. For other screen types the label is left untouched, as before.

The same stale-state pattern appears in several sibling binders. A test should rebind a reused row with a coupon that has no organisation name and assert that the label reads empty.